The monthly calendar screen has three problems. It crashes when the upcoming-events list holds fewer than three events. The data loading for the selected date and the initial events and month data does not run off the main thread as intended, so the UI can stall. The height calculation that compares usable height with real height always ends up with the same value twice. The screen should handle short or empty event lists, load data in the background with results delivered on the main thread, and measure the real display height correctly.

In MonthlyCalendarView, usableHeight is read from metrics.heightPixels. Then getDefaultDisplay().getMetrics(metrics) is called and realHeight is read from the same field. The first reading probably comes from getMetrics as well, so both values come out identical and the difference between them, probably meant for the navigation bar, is always zero. Calling getRealMetrics for the second reading gives the full physical display height. That is the value realHeight is named for.

The upcoming-event setup unconditionally adds mEventView.get(0), get(1) and get(2) to layoutUpComingEventList. Its own comment admits it expects at least three items. With zero, one or two events this throws an index error. I'll replace it with a loop bounded by Math.min(3, mEventView.size()), so the first three views still appear when there are enough and nothing breaks when there are fewer. onEventListScrolled pages in the rest. It probably indexes from the current child count, so I need to check that it also copes with a list shorter than three and does not assume three children already exist.

In rxAndroidNewThreadLoadInfoSelected and rxAndroidSchedulersIOInitData, the results of subscribeOn and observeOn are thrown away. These operators return new Observables and do not change the receiver. So subscribe runs on the calling thread, and the scheduler choices have no effect. Reassigning observable at each step fixes this without changing the schedulers chosen or the shared tabMonthlyCalendarViewModel.getObserver(). Tests should cover the event list with 0, 1, 2, 3 and more events, check that the first min(3, n) views are attached, and check that the observable work runs off the main thread and the observer is called on the main thread.